The shape icon drawers still open many of their draw methods by copying inherited fields into locals of the same name. They write "RectF bounds = this.bounds", "Path path = this.path" or "Paint paint = this.paint", then use the local. These copies add nothing, because the local and the field refer to the same object. They are noise, and they make a reader wonder whether the method is working on something separate from the shared field. Please drop these redundant local aliases across the icon classes so the methods read the shared fields directly. Drawing behaviour must stay exactly the same.

In ShapeIcon29, several methods begin by copying an inherited field into a local of the same name. The inset-rect method and the drawing that calls drawRoundRectScaled do this with bounds. The stroke-inset method copies bounds, the EVEN_ODD fill section copies path, and drawRingOverlay copies paint and path. Each copy is a plain reference assignment, so every mutation through the local already lands on the field. That covers path.reset(), setFillType and the paint colour. The copies buy nothing and only suggest a separation that isn't there. Sibling classes such as ShapeIcon10, ShapeIcon30 and ShapeIconDrawer4 have the same pattern, so this is a sweep across the icon drawers rather than a single fix.

Deleting the declaration is enough, as long as each name resolves to the inherited field with the same type. I only touch the same-name aliases. Copies under a different name, such as "RectF rect = this.contentRect" or "RectF r2 = this.bounds", carry a different identifier, so I leave them alone. The EVEN_ODD comment depends on path being the shared object that drawLowerCurve later resets. Reading the field directly keeps that reasoning intact and arguably makes it clearer. The one risk is a method parameter or earlier local that shadows one of these names, which would make the bare name bind to the wrong thing. I need to check each touched method's signature and body for that, and make sure the fields are accessible from the subclass.

Nothing else has to change, since the methods keep their signatures and effects. A test that renders each icon variant to a bitmap before and after should match pixel for pixel. Asserting the contentRect values should also pin it down, for example delta 11.5 and contentWidth 77 for bounds 100 wide with inset 0.115. It should also check that the path fill type persists across reset as the comment says.